Every whole-game test class (OpenResortTest and its siblings) repeats the same Robolectric runner, screen and graphics configuration, plus the stub-server start and stop around each test. The setup should be declared once. Then a change to the device screen or the stub server touches one place, and a new test can't quietly leave it out.

Right now OpenResortTest carries its own @RunWith(RobolectricTestRunner.class), the @Config with Device.SCREEN and the Device.PlaySurfaceView shadow, and native GraphicsMode. It also has @Before and @After methods that start server.StubServer from the "stubs/server" folder and stop it afterwards. ContinueTest, ExitTest, LaunchTest, WinScreenTest and the others repeat that block word for word. I'll move it into one abstract base class and make each test class extend it. Robolectric and JUnit read the runner and config annotations from the superclass and run inherited @Before and @After methods, so behaviour should stay the same. The base class needs to be abstract so JUnit doesn't try to run it as a test of its own.

In each test class the imports that only the removed annotations and the File use needed have to go, and org.junit.Test stays. A subclass must not declare its own server() or stop() method, or it would shadow the inherited setup. The sign of success is that the existing tests pass unchanged, with no new assertions needed.